The class that enforces declared dependencies for a component is hard to read and maintain because it works with types under unclear names, for the qualified key, the publisher, the provider, the deferred handle, the component and its dependency entries. Nearby code is moving to the standard Firebase `Qualified`, `Publisher`, `Provider` and `Deferred` types. This class should use those same types so that it fits with that code and stays understandable. Its behaviour must not change: undeclared requests still fail with the same `DependencyException` messages, and publishers are still restricted to the declared events.

Today `AppComponent` implements `w00` and `ea.d_2`. In the dependency-checking role it keeps the declared keys in `first`, `second`, `third` and `fourth`, and the real container in `seventh`. `a(Class)` checks `first` for `r_2.a(cls)` before delegating. If the requested class is `xa.a_2`, it wraps the result in an `s_2` built from `sixth`. `b`, `d`, `e` and `f` each check one set before delegating, and they throw `DependencyException`, with `b`, `e` and `f` using a message naming the missing Provider, Deferred or Set. The constructor taking `ea.c_2` and `i_2` sorts each `l_2` into those sets by its `c` and `b` fields. When `component.g` is non-empty it also adds the publisher key to `first`.

The logic is sound, but each of those types has an unclear name. Reading `a()` tells you nothing about the fact that the special case is the event publisher. Other code is already moving to Firebase types. The executors code now imports `Qualified` from `com.google.firebase.components` and uses the Firebase concurrency qualifiers. `TaskRunnable` now works with `Provider`, `Deferred.DeferredHandler.handle`, `components.OptionalProvider` and `components.LazySet`. This class builds and compares those same keys and returns those same handles, so its signatures need to use the same types. Otherwise the pieces no longer agree.

I plan to do this as a type-for-type rename only. `r_2` becomes `Qualified`, with `r_2.a` as `Qualified.unqualified`. `xa.a_2` becomes `Publisher`, `za.c_2` becomes `Provider`, and `za.b_2` becomes `Deferred`. `s_2` becomes `RestrictedPublisher`, `l_2` becomes `Dependency`, `i_2` becomes `ComponentRuntime`, and `ea.c_2` and `ea.d_2` become `components.Component` and `components.ComponentContainer`. The shared fields `first` through `seventh` could be given typed names, since this class serves several constructors. That would be a larger change with more risk, so I am keeping the slots and casts exactly as they are and leaving `w00` and `bb.a_2` alone.

The change has to be consistent in a few places. The constructor puts `Qualified.unqualified(Publisher.class)` into `first`, and `a()` compares the requested class against `Publisher.class`. If these two referred to different classes, a component that publishes events would fail the declaration check, or would get an unrestricted publisher. `Set.contains` depends on `Qualified` equality, so the keys stored by the constructor and the keys built by `c`, `getDeferredByClass`, `getSetByClass` and `a` must come from the same `Qualified` class that callers use. The routing rules stay unchanged. That includes `fifth`, which no accessor here checks, and I will update the comments to refer to the new names.

Other classes that still refer to the unclear names, such as whatever implements the container passed in `seventh` or constructs this class, probably need the same rename. I still need to check them. The `Qualified` swap in the executors file suggests that an old `components.Qualified` is going away, and any leftover reference to it would no longer match.

A test should cover these cases. A component with declared dependencies resolves them through `a`, `b`, `d`, `e` and `f`. An undeclared class or key throws `DependencyException` with the existing message text. When a component publishes events, `a(Publisher.class)` returns a `RestrictedPublisher` instead of throwing, and it throws when there are no published events. `c`, `getDeferredByClass` and `getSetByClass` accept a declared class and reject an undeclared one in the same way as the key-based methods.